When the home screen's view is destroyed and rebuilt while the fragment stays alive (a detach followed by an attach), nothing in the tests checks that it comes back correctly. The rebuilt view should load the offer and recommendation rows again, both after the location-off fallback and after a GPS fix arrives. GPS updates should stop whenever the view goes away and resume exactly once when it returns, so listeners neither leak nor stack up.

The existing tests in HomeAndFavoritesTest cover the first load: GPS disabled, the dialog declined with BUTTON_NEGATIVE, then waitForRows and a check that the second offer card reads "Sofreh Khaneh". None of them recreate the fragment's view. A detach/attach on the fragment in R.id.contentContainer tears the view down but keeps the fragment instance, so any state held on the fragment, such as a "rows already loaded" flag or a location listener registered in one view lifecycle, can make the rebuilt view come up empty or leave a duplicate listener behind. Whether the home fragment handles this correctly still needs checking against its code. The test itself should show that.

I add a test, not a change to production code, and drive the fragment through the FragmentManager with commitNow so every step is synchronous. I run the detach/attach twice. Both rounds follow the fallback load and the TestSupport.gpsAt fix, which is already in place before the first detach. After each detach, the location manager must have no update listeners. After each attach, the offers must show "Sofreh Khaneh" again, recyclerViewRec must hold 4 items, and exactly one listener must be registered. Checking for exactly one, rather than at least one, is what catches listeners piling up across rebuilds.